The home-page adapters are built on an in-house quick-adapter layer, BaseQuickAdapter and GoodsItemBinder under app.adapter2, plus a BaseItemAdapter variant. The standard BaseRecyclerViewAdapterHelper library offers the same pattern. The ranking board adapter and its siblings should use that library's BaseQuickAdapter and BaseViewHolder, so every list adapter rests on one shared base and the extra layer can go.

HuntBangAdapter extends app.adapter2.BaseQuickAdapter typed on GoodsItemBinder. Its convert method and the private bindGoodsList helper both take a GoodsItemBinder. The calls it makes on the holder are addOnClickListener and getView(R.id.rhb_list_re), with an explicit cast to RecyclerView. The library's BaseViewHolder provides addOnClickListener and getView, so this file only needs the imports, the generic type and the two parameter types swapped. The layout id and constructor stay as they are. Elsewhere in the set, sibling adapters rename findView to getView and the field context to mContext. I still need to check whether the unshown middle of this file uses context or findView. If it does, those uses need the same edits.

A narrower fix would keep GoodsItemBinder as a subclass of BaseViewHolder. That keeps the parallel hierarchy alive, and CateAdapter's BaseItemAdapter shows the layers have already drifted apart, so moving everything to the library types is cleaner. The other adapters, the RecommendAdapters, CateAdapter and NavAdapter, change the same way, and callers typing adapters as BaseQuickAdapter<X, GoodsItemBinder> need updating too. A test should bind a board at position 0 and at a later position, and check that the header differs only at row 0, that the nested goods list gets an adapter, and that clicks on rhb_list_ok still reach the child-click listener.